The network calls in HomePresenter chain their Observables through single-letter methods (q, w, r, a), so you cannot tell from the code what each step does. Other classes use the same pattern, and some pass schedulers through unclear paths such as i.c.e0.a_2.b(). The wanted outcome is that every request chain uses the standard RxJava operator names for mapping the response, choosing the subscribe and observe threads, and subscribing. The threading and callback behaviour must not change, so the code is readable and maintainable again.

In HomePresenter, two request chains use the short names. The online-number refresh calls refreshOnlineNum and applies q twice: first a ResponseHandler for RefreshHomeNumBean, then a Function that builds a HashMap keyed by game ID. It then calls w(Schedulers.io()), r(AndroidSchedulers.mainThread()) and a(BaseObserver). modifyUserInfo follows the same shape with one q. Reading what each call receives, q is probably map, w is subscribeOn, r is observeOn and a is subscribe. So I can rename these without changing meaning. In this file the arguments already use Schedulers.io() and AndroidSchedulers.mainThread(), so only the operator names need to change.

The other option the code suggests is to keep the short names and add wrapper aliases. That would leave the confusion in place and tie callers to a nonstandard API, so I am renaming the call sites directly. The same rename has to happen in Router, PurchaseVerifier, SdkManager, AdPayPresenter, GiftItem and any other callers. Those classes also replace i.c.e0.a_2.b() and i.c.x.b.a_2.a() with fully qualified io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). I should grep for any remaining .q(/.w(/.r(/.a( chains so none are left behind.

Nothing inside the observers changes. onBusinessError still shows business errors only, and modifyUserInfo's onConnectError still reports only network failures. The HashMap still lets a later entry overwrite an earlier one with the same ID. The main check is that the project compiles against the real RxJava Observable API. A test should confirm that the refresh still produces the ID-keyed map on the main thread, and that the existing error callbacks fire as before.